Scheduling for automatic balance updates is handled through several differently named entry points spread across callers, and the preferences screen still calls the old periodic and daily scheduling names. The settings screen should schedule periodic and daily alarms through one consistent naming scheme, so changing auto-update settings keeps working.

In the preferences change handler, when the auto-update checkbox (pbAutoUpd) or its period (ptAutoUpd) changes, the code calls DataService.scheduleAutoUpdate with the slot, query id and new period. When the daily time changes, it parses hour and minute inside a try/catch that swallows errors and then calls DataService.scheduleDailyUpdate. The scheduling API is being consolidated, and UssdEventReceiver already calls scheduleAlarmDaily where it used to call scheduleAlarm. So this screen has to follow, or it will stop compiling or drift apart from the other callers.

I only rename the calls here, to scheduleAlarmPeriodic and scheduleAlarmDaily, and keep the arguments and the conditions that trigger them as they are. I don't add wrappers that keep the old names, because that would leave the duplicated API in place. Two things still need a check: that the new methods handle a disabled checkbox the same way the old ones did, and that when parsing fails the defaults for h and m are still passed. A test should confirm that toggling the option or editing the period or daily time registers the matching alarm for the correct slot and query.